The menu station test compares the client's and server's inventories using a fixed count of 41 slots. It should instead compare however many slots the player inventory actually has, so the check stays correct if that size differs. The class doc should also mention the furnace station the test covers.

When the station closes, the test reports whether the client's inventory matches the server's. It does this by running ItemStack.matches on each index from 0 up to, but not including, the hard-coded 41. That number assumes one particular size for the player inventory. If the container holds more slots, the extra ones are never compared and a desync there goes unnoticed. If it holds fewer, getItem is asked for indices past the end. Bounding the range by server.getInventory().getContainerSize() ties the check to the real inventory. I use the server's size because the server is the authority here, and both sides should probably have the same layout anyway.

The class Javadoc names only a crafting table, but the test class also drives a furnace, so I'm updating that comment to match. Nothing else needs to change. The said message keeps its wording. The comparison now covers the full inventory, including armour and offhand if they fall inside the container size.